The sign-pass order detail screen shows none of the order's information: the order number, sign-up project and amounts stay blank. The same is true of the loft pay info and sign-pass pay success screens. Each screen should display the data it receives, so users can check an order before and after paying.

Right now the abstract ActivitySignPassOrderDetailBinding declares its `data` variable as java.lang.Object. The field mData, setData and getData all use that type. The concrete binding only captures views and stores the variable. Its setData assigns mData and never marks anything dirty or requests a rebind, so the text views never get values. The fix is to declare the variable as AppPassSignOrderResponse in this abstract class. Then the concrete class can read the order's fields, set a dirty flag, call notifyPropertyChanged for BR.data and requestRebind.

The abstract setData signature has to match the typed one in the implementation, including the cast in setVariable. Otherwise the override breaks. I'd rather type it than cast Object at each use, because the layout expressions need the real type to reach fields. The same pairing applies to the loft pay info binding with LoftPayInfoResponse. The pay success binding probably needs the same too; that still needs a look. A null mData has to leave the views empty without crashing. A test should set a response and check that the order fields end up in the bound text views.